The mesh draw call always treats positions as three floats per vertex when working out how many vertices to draw. If a mesh stores positions with a different number of components, the vertex count comes out wrong and the mesh draws incorrectly. The count should follow the actual position layout.

In both branches of the draw routine, the non-indexed path calls glDrawArrays with GL_TRIANGLES and a count of sizes[positionIndex] / 3. The nearby comment spells out the same assumption: 36 floats give 12 vertices. That holds only for 3-component positions. If a mesh packs positions as 2 floats (flat 2D quads), dividing by 3 under-counts and drops triangles. With 4 floats it over-counts and reads past the data. The fix is to divide by a positionComponents value in both places. That value has to be the same one handed to the position attribute pointer, so I still need to check where it gets set. Keeping 3 and adding a special case would only repeat the mismatch.

The comment's worked example is still right for the default of 3, but its "divided by 3" wording could be made generic. A test should check that a 36-float, 3-component buffer still draws 12 vertices, and that a 2-component buffer of the same size draws 18.